The data-binding implementation classes in the answerqy module refer to binding variable ids through a class called BindingVariables. The ids are provided by the module's standard BR class. Because of this, these binding classes are out of step with the rest of the data-binding setup and probably do not compile. They should use the module's BR ids so the dialogs and layouts build and bind their variables again.

In this class, setVariable compares variableId against BindingVariables.listener and BindingVariables.type. It calls setListener or setType on a match and otherwise takes the else branch. The comment there says that branch returns false for an id the layout does not declare. The two setters set bits 0x1 and 0x2 in mDirtyFlags, call notifyPropertyChanged with the matching BindingVariables id, and then call requestRebind. The trouble is probably that BindingVariables is not the class that holds the variable ids in com.garrilix.answerqy; the data-binding setup there works with BR. I should confirm that in the project, along with whether BindingVariables has any other users. My plan is to switch the import and every id reference to BR, with no other changes.

I am not adding an alias class, and I am not keeping both names. That would split the id space, and setVariable could then silently return false when a caller passes a BR id. Keeping the dirty-flag bits, the casts and the setter names untouched keeps the behaviour the same. The same rename is needed in the other binding implementations that use this pattern, such as DialogExitLoginBindingImpl and DialogLoginBindingImpl. A test should check three things: setVariable returns true for BR.listener and BR.type, it returns false for an unrelated id, and the setters notify with the BR ids.